The SMS reward screen class carries clutter that hides what it actually does. A protected settings-manager field exists only to be created, used once for a save and set back to null. The pointer handler looks up a frame point and stores its coordinates in locals that nothing reads. The inventory-overflow blocks declare a byte variable that is always zero just to index the goods offset table. The same patterns show up in the other UI and player classes. Please tidy this so the code is easier to read, with no change in behaviour.

Today UI_SMS declares `protected RMSMg Rms` and uses it in three places the same way. It assigns `new RMSMg(game)`, calls `saveSetting()` and then sets the field to null. Because the field is always null between saves, no other code can depend on it holding anything. It works as a local variable written out as a field. I want to replace each of these with a single expression, `new RMSMg(game).saveSetting()`, and drop the field. Since the field is protected, I still need to check that no subclass of UI_SMS reads `Rms`. I expect none does, and the compiler will report it if one does.

The milestone-reward path carries a comment saying the new milestone is saved before the paid amount. That order has to stay. The settings save must still come before `Sms.saveFeeHasPaid()`, and the later `disp.AutoSave()` calls stay where they are. Turning three statements into one call does not move anything, but it is the one place where a careless edit could reorder the saves, so I will keep the comment directly above the new call.

In the pointer handler, `disp.Fin_getFrame` is called twice. The first call, for point 0, fills `x1` and `y1`, and nothing afterwards seems to read them. The second call, for point 1, gives the corner used for the 140 by 70 rectangle mapped to key -7. I plan to keep only the second lookup. Before I do, I need to confirm that `Fin_getFrame` is a pure lookup with no side effects that the later `setPointerRect` or `PointerArea` calls rely on. It takes a null graphics argument, so it probably just computes coordinates, but that still needs a look. UI_Pk and UI_Status have the same dead point-0 lookup, and I will remove it there too.

In the three inventory-overflow blocks, `byte total = 0` exists only to index `game.gamesData.nGoodsXY[total]`. I will use the literal 0 directly. The comment already notes that the index is always 0, so every overflow item lands on the same spot. That stays exactly as it is. This is a cleanup that must not change behaviour, so any change to where items are placed is a separate decision and does not belong here.

I considered keeping the `Rms` field and just removing the null assignments, so the object could be reused. That would keep an RMSMg alive longer for no clear gain. It would also keep the misleading idea that the object has some lasting state on the screen. A plain temporary says what the code actually does. XPlayer uses the same create-save-null sequence twice, and it also has several unused locals and an empty else-if branch. I will clean those in the same pass so the pattern does not survive in one place after being removed in another.

For checking, the key point is that behaviour is unchanged. Tapping inside the 140 by 70 area that ends at frame point 1 must still give key -7. Each purchase or reward path must still call `saveSetting` exactly once, in the same order relative to `saveFeeHasPaid` and `AutoSave`. Items that overflow a full bag must still be placed at the player position plus the `nGoodsXY[0]` offset. A clean compile with no new warnings about unused variables gives me extra confidence that nothing still refers to the removed names.